The V5-to-MDX forecast conversion in ConvertV5MemberForecastToMDXForecast identifies OLAP query nodes by bare integer codes such as 1002, 1013, 1021, 1022, 1061 and 1068. Nobody reading the forecast eligibility checks or the solve-order tie handling can tell what kind of node each number stands for. If a code is ever renumbered, the checks break without any warning. I want these checks to refer to the OLAP node kinds by name, consistently with the sibling V5-to-MDX transformations, while the conversion behaves exactly as it does today.

Right now this class mixes two styles. Some checks already use names, such as OLAPNodeTypeEnum.MDX_VALUE and OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE, which show up across these transformations. Others use raw numbers. The forecast conversion looks up its enclosing query with getAncestorOfType(1002) and casts the result to MDXQuery. resolveSolveOrderTieWithFurutePeriods gathers calculated member references under the historical-set child with getDescendantsOfType(1013, false). The long eligibility chain tests children with isOfCategory against 1061, 1021, 1068 and 1022. The only hints about what those numbers mean are the casts and the comments nearby. The chain is nested deeply, which makes this worse.

The cause is that these codes were written inline, not taken from the OLAP node type enumeration that the rest of the code already depends on. I plan to replace each OLAP literal with the matching constant in OLAPNodeTypeEnum. That means the MDX query type for 1002, the calculated member reference type for 1013, and the abstract categories for value expression (1061), set (1021), tuple (1068) and member (1022). The casts make some of these mappings clear: an MDXQuery comes from 1002, and MDXCalculatedMemberReference elements come from 1013. The utilities comment calling 1013 a calculated member reference confirms the second one. Before I rely on each constant, I still need to check that it really holds the old value. A wrong mapping here would quietly change which forecasts get converted, and nothing would fail.

I considered adding local constants to this class. I'm not doing that, because it would leave the same codes defined in several places. The sibling transformations are moving to the same enum: the member analytic functions, the non-detail group body value transform, and V5ToCogMDXUtilities. One shared source of names matches them.

Some literals are out of scope. 201114 in the valueY and valueX checks is not from the OLAP range; it probably belongs to a different node-type enumeration. I'll leave it as it is instead of guessing which enum owns it. The same reasoning covers the 401005, 101057 and 101050 codes that stay in the other files. The false flag passed to getDescendantsOfType stays unchanged. So do the category-versus-type distinction at each call and the order of the member/tuple alternatives in the context-tuple and starts-at checks. Only the spelling of the codes changes.

Edge cases all come down to keeping meanings identical. isOfCategory on an abstract category has to keep matching every concrete subtype it matched before. Take the tuple-or-member test on the context tuple: if I swapped a category for a concrete type, or the reverse, a valid forecast would be rejected. The null checks on childMeasureY, childMeasureX, childTuple and childStartAtTuple keep their current positions, so missing parameters still pass. The other files need the same treatment, along with any further places that use these numbers. OLAPNodeTypeEnum must also be imported, or already reachable, in each file I touch.

For tests, the main point is that nothing changes. Forecasts that were converted before should be converted again, producing the same calculated member and solve order. Ones that fell through the eligibility chain should still fall through, for example a modeled set whose single child is not a set, or a context tuple that is neither tuple nor member. I'd also like a small assertion that each constant used here equals its former literal, so any later renumbering shows up right away.